The feed library modules register their own feed cache cleaners for logout through the auth privacy hook, which ties them to the auth package. The feed cache modules should stop registering these cleaners themselves, while logout must still empty both feed caches.

Right now `FeedMemoryCacheModule` multibinds `FeedMemoryCacheCleaner` into `IHaveUserData`, with a comment saying logout empties the cache along with the user's other data. `FeedDbCacheModule` does the same for `FeedDbCacheCleaner`. These two bindings are probably the only reason either module imports `com.facebook.auth.privacy.IHaveUserData`. That puts the auth privacy contract, and the decision about when to wipe, inside a library module rather than in whatever assembles the app. I drop both `bindMulti` calls and their imports. The cache bindings themselves, such as the `FeedMemoryCache` singleton, stay the same.

Removing the bindings without replacing them would leave a user's feed in memory and on disk after logout. Before finishing, I need to check where these two cleaners get registered now, probably in an app-level module, and make sure each is registered exactly once. A test should check that the `IHaveUserData` set still contains both cleaners in the assembled app, and that clearing user data empties both the memory cache and the database cache.